The video preview screen still relies on ExoPlayer APIs that newer ExoPlayer releases no longer provide: the old static player factory and the old player view class. This blocks moving the project to a current ExoPlayer version, because the preview screen will not compile there. Locked videos need to keep previewing the same way: the same player, the same bandwidth metering and adaptive track selection, and the same on-screen controls. The screen should simply build against the current library.

Right now the preview activity keeps a SimpleExoPlayerView field. It creates its player through ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory built from a DefaultBandwidthMeter. Then it attaches the player to the view and plays the decrypted copy through a ProgressiveMediaSource built on a DefaultDataSourceFactory. Newer ExoPlayer versions take away the factory and the old view name, and the track selection factory no longer takes a bandwidth meter in its constructor.

The fix is to declare the field as PlayerView and build the player with SimpleExoPlayer.Builder. The bandwidth meter moves onto the builder through setBandwidthMeter. The track selector becomes a DefaultTrackSelector constructed with the context and a no-argument AdaptiveTrackSelection.Factory. This keeps the same meter, the same adaptive selection and the same setPlayer wiring, so playback should behave as before. I am not switching to the plain ExoPlayer interface or dropping the custom track selector. That would be a bigger change than the deprecation needs.

Other things need checking. The layout that playerView is inflated from probably still names the old SimpleExoPlayerView class and has to move to PlayerView. Otherwise the cast fails at runtime, not at compile time. The ExoPlayer dependency version in the build file must be one where the Builder and PlayerView exist. The ordering comment around encryptVideoToPlay and returnUri stays as it is. A test should open a locked video and confirm that playback starts with controls showing. It should also confirm that releasing the player on exit still works, so nothing leaks the decrypted copy's player.